In TitlePresenter2, the focus-listener field and constructor parameter are misspelled as "foucs". The typo makes the code harder to read and search, and it clashes with the correct spelling in OnTitleFocusListener. I want it spelled "focus" with no change in behaviour.

TitlePresenter2 takes an OnTitleFocusListener in its constructor and keeps it in mFoucsListener. In the focus-change handler it calls onTitleFocusChange with the item cast to FirstTitleBean.DataBean and the hasFocus flag, and only when the listener is non-null. That call comes after the tips visibility is updated, on both gaining and losing focus. The problem is only the misspelled identifiers, which are the field and the constructor parameter foucsListener. I'll rename both to mFocusListener and focusListener. The null check, the cast and the call order stay exactly as they are.

The field is private and the parameter name is not part of the constructor's signature, so callers don't need to change. I'll still search the project for any leftover "Foucs" spellings. Related presenters are getting similar naming cleanups at the same time. No new test is needed. The existing behaviour to keep is that focus changes still reach the listener with the right item and focus state, and that a null listener is still tolerated.